On the listing page, a like/unlike event about a different plan still updates this page's like view, so the like state shown can be wrong. The page can also crash on binding plan data when the author has no ext info. It should react only to events for its own plan and tolerate a missing author ext.

The like event handler currently updates mListingLikeView for every incoming event once mPlanEntity and its plan_info are loaded. It passes mPlanId, the event's isLike flag and the stored count. Nothing checks which plan the event is about. Liking some other plan elsewhere in the app therefore flips this page's like state. I'll add a check that event.getPlanId() equals mPlanId to the early-return condition. Calling equals on the event's id keeps mPlanId as the argument. That is fine if mPlanId is null, but it assumes the event always carries a non-null plan id, which I should confirm where the event is posted.

Separately, the binding method checks author and plan_info.ext for null. It then dereferences author.ext.identify without checking author.ext, so a plan whose author lacks ext throws a NullPointerException. Adding author.ext to the chain means the cover and author block are skipped instead. Tests should cover three cases: an event for another plan id leaves the like view unchanged, an event for mPlanId updates it, and an author without ext binds without crashing.